The helper methods that wrap the Cocos2d-x activity lookup carry long hexadecimal suffixes in their names. Every call site becomes a wall of opaque characters that is hard to read, review and search. The helpers should have plain names that say what they wrap, with the same behaviour, across this class and the other classes that use them.

In UAWrapper, UAWInitialize gets its Activity from a public static helper whose name ends in a 32-character hex string. The helper logs the call. If DexBridge says the SDK is disabled, it returns DexBridge's empty Activity. Otherwise it times the call with StartTimeStats. The suffix is unclear and adds nothing a reader needs. PermissionRequester, DeviceID and ZadeManager each define their own copy of the same helper and call it, PermissionRequester only once, and PermissionRequester also has a suffixed FragmentTransaction.add wrapper. I'm renaming these to drop the suffix and leaving the bodies exactly as they are. That means the log text, the DexBridge check and the timing all stay the same.

Each class keeps its own static copy, so I can rename per class without merging them. Merging would change more than readability asks for. The helpers are public, so I still need to check for callers outside these classes, and for anything that looks the method up by its string name, such as reflection or native code. Any of those would break silently. I also need to confirm the plain name doesn't clash with another method in the same class. A test should check that UAWInitialize still gets a usable activity, and that the DexBridge-disabled path still returns the empty Activity.